The withdraw-bind screen, and a few related reward and withdraw screens, resolve their layout and view IDs through per-module resource holder classes such as com.app.newcomer.AppResources. Those holders are going away. Each screen should use the app's generated R class (petpop.otter.happy.R) so it keeps building and showing the same layout, text and click handlers.

WithdrawBindActivity gets its layout from AppResources.layout.pub_newcomer_4_dialog_day_withdraw_failure. It also looks up tv_info, iv_close and btn_positive through AppResources.id, binding the close and bind handlers and filling in the reward text. Other screens follow the same pattern through differently named holders: com.app.newcomer.AppResources, com.app.reward.AppResources and app.feature.newcomer.AppResources. I want one source of resource IDs, so every reference moves to petpop.otter.happy.R and the holder import goes. Adding an alias or wrapper around R would just keep the indirection I am removing. A direct swap of the qualifier is the least risky edit, because the resource names stay the same.

The behaviour must not change. The reward still goes through BigDecimal.stripTrailingZeros().toPlainString(), the default for a missing extra is still 0, and trackBindEvent("show") still fires. The key risk is a resource name that exists in a holder but not in the merged R, such as tv_info or pub_newcomer_4_dialog_day_withdraw_failure. The build will catch that, so I still need to check that those resources reach the app module. The sibling activities need the same edit: WithdrawResultActivity, DayWithdrawActivity, RewardCountdownActivity and CheckinRewardActivity. A smoke test should open the bind dialog and check that the layout inflates, that tv_info shows a reward of 0.50 as "0.5", and that both buttons respond.